The touch handlers in the lock screen adapter (touchDown, touchDragged, touchUp) each repeat the same steps: unproject the screen point through the camera, walk the components, and stop at the first one that takes the event. This makes the handling harder to keep consistent. I want that shared logic in one place, with each handler saying only which component call it makes, and no change in behaviour.

Today each of the three input callbacks builds a new Vector3 from screenX and screenY and runs it through mCamera.unproject. It then loops over components in order and returns true as soon as one component's touchDown, touchMove or touchUp returns true, and false if none does. The three bodies differ only in which component method they call. The button argument is ignored throughout, and pointer is passed straight through. If I change one copy, for example how coordinates are unprojected or how the list is walked, the other two can silently drift.

I'll add a private dispatch(screenX, screenY, touch) that does the unproject and the first-taker loop. The per-event step becomes a small private functional interface, Touch, with one method taking the component and the camera-space x and y. Each handler then passes a lambda that captures pointer. I use my own interface rather than a JDK functional type because no standard one takes a component and two primitive floats and returns a boolean, and a named method reads better at the call site. The risks are keeping the loop order and the short-circuit exactly as they are, and mapping touchDragged to touchMove and not to touchDown or touchUp. A test should check that each handler reaches the matching component method with unprojected coordinates, stops at the first component that returns true, and returns false when none takes the touch.